Typed commands and keyboard shortcuts have no way to work the input bar. They cannot put a word at the caret, send what the bar holds, empty it, or move the caret to the start or end. Shortcut lines also cannot ask to be sent without local echo. Users want `.kb insert WORD`, `.kb flush`, `.kb clear`, `.kb start` and `.kb end`, plus quiet shortcut sends, so they can build input from shortcuts.

Right now the service binder only has sendData(line), which calls connection.sendToServer(line). The service can reach the window only through dispatch helpers such as doRunUiAction. The service-side command handler lives in the service and can only talk to the window through those callbacks, so it has no way to touch the input bar. I'll add doInputBarInsertWord, doClearInputBar and doInputBarCursor(boolean start), each sending one dispatch to the matching IConnectionBinderCallback method. That means the callback interface and MainWindow's implementation need inputBarInsertWord, clearInputBar, inputBarCursorToStart and inputBarCursorToEnd, and each must post to the UI handler.

Flush can reuse doRunUiAction with a new action name instead of adding another callback. For echo, the binder gets an overload sendData(line, int echo) that passes the mode through to sendToServer(line, echo), so quiet shortcuts can ask for HIDE while everything else stays at INHERIT. Tests should check that an empty `.kb insert` and unknown words print usage, that start and end map to the right callback, and that a quiet shortcut line is not echoed locally.